When an ADM or UI API is created for a pooled JNDI profile with an explicit user and password, the step that detects the database type ignores those credentials. It always borrows a connection with the DataSource's default login. If the DataSource has no default credentials, or they differ from the caller's, detection fails or sees the wrong account, and no API object is created. The type probe should connect with the same credentials the caller supplied. Calls without credentials should keep working as they do now.

Right now `determinarTipoBD` in the ADM factory takes only the profile name. It looks up the DataSource by JNDI, calls `ds.getConnection()` with no arguments, and reads the product name from the metadata to pick the implementation. That includes the "ORACLE" branch. The `crearPooledAPIADM(strPerfil, strUsr, strPwd)` overload already has a user and password but never passes them to the probe. So a DataSource that needs explicit credentials, or whose default account can't read metadata, yields null, and the factory gives up before it ever uses those credentials. The UI factory has the same helper and the same gap in `crearPooledAPIUI(strPerfil, strUsr, strPwd, stma)`, so both get the same fix.

I'll pass the user and password into `determinarTipoBD` as extra parameters instead of adding a second overload. It's a private helper, there are only a few callers, and making each call site pass null or real values explicitly keeps the difference visible. Inside, I use `getConnection(strUsr, strPwd)` only when both values are non-null, and otherwise fall back to `getConnection()`. If only one is given, the probe falls back to the default login rather than sending half a credential pair. The callers that take no credentials, `crearPooledAPIADM(strPerfil)`, `crearPooledAPIADM(strPerfil, stma)` and the UI `crearAPIUI(strPerfil, stma)`, pass null, null so their behaviour doesn't change. The probe still closes its connection the way it does now.

A test should use a mock DataSource that fails on the no-argument `getConnection()` but works with the expected user and password. With credentials, the type should be detected; without them, both factories should return null as before. It should also check that passing only one of the two credentials leads to the no-argument call.